The second parameter of Kochava's CustomEvents has the unclear name `moresugar`. Callers can't tell from it that this string becomes the value stored under the custom key named after the event. It should get a name that says what it holds, with no change in behaviour.

CustomEvents logs the content id. It then builds a Tracker.Event whose name and custom key are both `_contentId`, and puts the second argument in as that key's value. The name `moresugar` gives no hint of this. The comment above the call has to talk around it too. The plain fix is to call the parameter `value` and have the comment use the same word. That matches the `addCustom(key, value)` shape it feeds into. I keep the method name and signature types, so callers need no changes, since Java parameter names are not part of a call site.

The same cleanup runs across the SDK, giving unclear locals in other classes names that say what they hold. I'll keep to pure renames. A test, if any, need only confirm that sending an event still sets the value under the key named after `_contentId`.